In ToastManager, the local variables that hold the resolved text colours are named `str` and `str2`. That reads like they hold strings, but they are int colour values picked for night or day mode. The names should say what the values are, so the toast colouring code is easier to read and review. The toast's behaviour and appearance must not change.

When the toast has text and `textColors` is set, the code declares an int named `str`. It assigns `textColors.darkTextColor` when `NightModeHelper.isNightMode()` is true, otherwise `lightTextColor`, and passes it to `contentTV.setTextColor`. The jump area does the same with `jumpTextColors` into an int named `str2`, then calls `rightTV.setTextColor`. The names suggest strings, which is misleading right next to real text values like `text` and `jumpText`. The plan is to rename them to `textColor` and `jumpTextColor`.

I could merge the two branches into a shared helper or a ternary, since the logic is duplicated. I'm keeping this to a rename so the change stays trivially reviewable and carries no behavioural risk. Both variables are local to their blocks, so nothing outside this method is affected. I should check that the new names don't shadow a field or another local in the method. No tests need to change. An existing toast test that checks the chosen colour in night and day mode would still apply, if one exists.